The popup that confirms sending a request, message or gift looks up its preference keys, language value, credit-string prefixes, request-type comparisons and message separators through a string helper of its own. Sibling classes such as the friend-request updater and the request/message/gift sender each use yet another helper with the same role. That duplication makes the popup harder to maintain and easy to drift out of step with the rest of the app. The popup should use the same shared helper as its siblings, and its behaviour should stay exactly the same: same branches, icons, texts and credit amounts.

Today `GoItPopup` resolves every literal it needs by calling `EncodedStrings.decrypt`. In `getPercentageString` it does this for the shared-preferences file name, the language key and its default, and the three prefixes picked by the rounded score: below 50, from 50 up to but not including 70, and 70 or more. The setup code that follows uses the same helper for the `requestType` comparisons that pick the gift icon, the message icon or the favourite icon. It also uses it for the token stripped from the request title and for the separator placed between the two message lines. The class-specific helper is the only thing tying this popup to a separate decoding entry point.

The other classes in the same flow have the same pattern, each with its own helper class. `UpdateFriendsRequestAsync` uses `FriendRequestStrings`, and `SendFriendRequestMessageGift` uses `LookupStrings`. Both are moving to one shared `decrypt` entry point. If the popup keeps `EncodedStrings`, the app ends up with a single helper in some places and a per-class one here. Any later change to how literals are resolved would then have to be made twice. So I am switching the popup to the shared helper in the same pass. `MyUser` is moving to a different shared decoder, `MenuBean.GoogleLocation.decode`, instead of `StringDecryptor`. I do not want to fold those two together here, because I have not checked that they return the same results.

I am only swapping the class the call goes to. Every argument stays as it is, and so do the score thresholds, the try/catch around the float parse, the drawable choices and the calls to `getRequestCost` and `getMessageCost`. I am not caching the resolved values in fields or changing the branch structure, because that would change behaviour beyond a helper swap. The one thing I have to confirm is that the shared helper gives the same output as `EncodedStrings` for every argument the popup passes. If it does not, the `requestType.equals` checks would quietly stop matching and the popup would fall through every branch and show nothing in it. The preference lookup would also read the wrong file or key.

Other work follows from this. The popup's imports need a look so they point at the shared helper. Once no caller uses `EncodedStrings`, it can probably be deleted, but first I need to search the project for any remaining callers. The same goes for `FriendRequestStrings` and `LookupStrings` after their callers move.

A test should pin down the visible results for each request type. For each one it should check the chosen drawable, the title with the token stripped, the joined message text, and the credit amount. It should also call `getPercentageString` with scores on each side of 50 and 70 and check that each picks its prefix and appends the stored language. A further check should cover a score that is not a number: the exception is caught, so the method should not throw.